The generated UI block decoders in the Kotlin SDK repeatedly call `.jsonObject` on an element that has already been checked to be a `JsonObject`. This adds a second, redundant type conversion to every field read. It also keeps an import alive only for that purpose and makes these long decode functions harder to read. I want the collection block decoder, and its sibling decoders (flex container, carousel, text, image, select and multi-select inputs, and others), to read each key straight from the checked object. Decoding behaviour must stay exactly the same for full payloads, partial payloads and non-object input.

Right now `UICollectionBlockData`'s decode reads every field as `element.jsonObject["key"]`. The `jsonObject` extension converts a `JsonElement` to a `JsonObject` and throws if it isn't one. The decoders I've looked at, such as text, image, select and multi-select, already return null early with `if (element !is JsonObject) return null`. After that guard the conversion can never fail and does no work. The collection decoder probably has the same guard in the block that closes just before the return, but I still need to confirm it, because my simplification depends on it.

`element` is a function parameter, so it is a `val`. Kotlin smart-casts it to `JsonObject` after the guard. `JsonObject` is a `Map<String, JsonElement>`, so `element["children"]` resolves to `Map.get` and returns `JsonElement?`. That is the same type and value as before: an absent key still gives null, and each decoder (`IntDecoder`, `FrameData`, `UIBlockEventDispatcher` and so on) handles null as it does today. I prefer relying on the smart cast to binding a separate local like `val obj = element.jsonObject`. The guard already exists, and the smart cast removes the conversion instead of moving it somewhere else. Once no call site uses the `kotlinx.serialization.json.jsonObject` import, I drop it so it doesn't become an unused import. I apply the same edit to every sibling decoder that follows this pattern, making sure each one actually has the guard before I remove its conversion.

There is no intended change in behaviour, so tests should lock in what already happens. A full collection payload should decode every field, including nested `children` through `UIBlock.decode`. A payload with missing keys should give nulls for those fields. A non-object element, such as a JSON array or primitive, should return null rather than throw. If encode/decode round-trip tests exist, they should keep passing for each affected block type.